The `writeXmlContents` overrides across the record and array classes each name their `Writer` parameter differently (`s`, `wr`, `out`, `fw`, `w`, `oFile`, and others). That makes the code harder to read and compare. They should all use one consistent parameter name, with no change in XML output.

In `CHaifuKijunMst`, `writeXmlContents` takes its `Writer` as `s`. It passes it to `super.writeXmlContents`, then loops over `HaifuKijunChiVec` and writes each element under the "HaifuKijunChiVec" tag. Sibling classes do the same job with names like `wr`, `out`, `fw`, `w` and `oFile`. Renaming everything to `writer` is purely cosmetic. Java overriding ignores parameter names, so the signature, return values and what gets written all stay exactly the same.

The rename has to cover every use inside each method body so nothing still refers to the old name. Where a Javadoc `@param` names the old parameter, it needs updating too. The same goes for one `onReadXmlContents` override with an odd holder name, which I'll change to `holder`. There is no new behaviour to test. Compiling the project and checking that existing XML round-trips produce the same output should be enough.